MyApplication still has small style lint warnings. The isInit flag is written with a lowercase long suffix that is easy to misread as the digit one. The status-bar height goes through a boxed Double only to become an int. Both should be cleaned up without changing behaviour.

Right now MyApplication stores the isInit marker by passing 1l to PublicData.addValue. The trailing lowercase l looks almost like a 1, so 1L is the clearer spelling of the same Long. For the status bar, the code computes Math.ceil(25 * density) and boxes the result into a Double. It then calls intValue to pass it to setStatusHeight. A plain (int) cast on the primitive result does the same truncation without the allocation. Because ceil has already rounded up, the cast only drops a zero fraction. The comment's example still holds: 2.75 gives 68.75, which rounds up to 69.

This belongs with the matching PublicData cleanup of raw generic types and explicit boxing. GuaFragment's Boolean field also becomes a primitive there. The behaviour stays the same. A test should check that the status height for density 2.75 is still 69, and that isInit is stored as 1.